In Audio117213 the cache-service binding state is named as if it were about preferences and playlist data: a boolean "preferencesLoaded" and a field "playlistDataHolder". Both really track the AudioCacheService connection and its CacheStore. These misleading names make the connect/disconnect logic hard to follow. They should describe what they hold.

Today onServiceConnected stores the AudioCacheService, sets preferencesLoaded to true, then calls requestLoad on the cache file. onServiceDisconnected clears preferencesLoaded and calls clearPlaylistDataHolder, which nulls a CacheStore field. The flag therefore means "the cache service is bound", and the field is the cache store, not playlist data. The comment in this connection class even says "playback state is released", which is wrong: only the CacheStore reference is dropped. I am renaming the flag to cacheServiceBound, the field to cacheStore, and the helper to clearCacheStore, and I am fixing that comment.

This is a pure rename, so the order of operations stays the same. The flag is set before requestLoad and cleared before the store is nulled. The renames live in Audio117213, so the other CacheServiceConnection has to change too. There I also drop two unused locals and update its comment. Any remaining references to the old names still need a grep. A test would check that the flag and store fields go true/non-null and false/null across connect and disconnect.